When a user picks a country that shares a dial code with others, such as a smaller country on +1 or +44, the phone field still validates and formats the number against the main region for that code. Valid local numbers end up treated as numbers of the wrong country. The field should respect the country the user actually selected whenever the number is valid there.

Right now getRegionCode, once a country is selected and mPhoneUtil is present, always returns mPhoneUtil.getRegionCodeForCountryCode(mCountry.getDialCode()). For shared dial codes that gives only the main region, so the selected country's own code is discarded. Anything downstream that uses the region, probably parsing, validation and formatting, then works against the wrong country. I still need to check those callers.

The fix is to parse the raw input with parsePhoneNumber(getRawInput()) and ask isValidNumberForRegion whether it is valid for mCountry.getCode().toUpperCase(). If it is, I return that code. Otherwise, or if parsing throws NumberParseException, I fall back to the dial-code main region as before. I am keeping that fallback on purpose. When the country is inferred from a typed dial code it is just the first country with that code, which may be wrong, so the main region is the better default for numbers that do not validate. With no country selected, DEFAULT_REGION_CODE is still returned. Tests should cover three things: a valid number for a secondary +1 country keeps that country's region, an invalid or partial number falls back to the main region, and unparsable input does not throw.